The home screen's view model still depends on the old task repository in the `data` package, while the synced task repository is where task storage is now handled. As long as `HomeViewModel` talks to the old one, completing, deleting and ending tasks from the home screen goes through a different path from the rest of the data layer. I want `HomeViewModel` built on the synced repository instead, with the same behaviour as today: completing tasks and subtasks, soft-deleting one-time and recurring tasks, ending a recurrence before the selected date, and cancelling scheduled reminders.

Right now `HomeViewModel` takes a `TaskRepository` and reaches into it in two ways. Some calls go through repository methods: `getSubtask`, `getRecurringTask`, `getOccurrences`, `deleteReminders`, `updateTask`, `updateSubtask` and `saveOccurrence`. Others go straight to its `dao`: `getSubtaskOccurrences` and `getTaskWithRelations`. The results are mapped to domain objects using the repository's `ioDispatcher` and `defaultDispatcher` through `flowOn`. Every completion and deletion flow in this class reads a flow with `first()`, changes a copy, and writes it back.

The change itself is narrow. Swapping the constructor type to `TaskSyncRepository` is the only structural step. Everything else is making the call sites match that class's vocabulary. The database handle is `taskDb`, not `dao`, and the relation query becomes `observeTaskDetails`. `getSubtask` becomes `observeSubtask`, `getRecurringTask` becomes `observeTaskByRecurringId`, `getOccurrences` becomes `observeOccurrences`, and `deleteReminders` becomes `clearReminders`. `updateTask`, `updateSubtask` and `saveOccurrence` keep their names, so those calls stay as they are.

For the mapping stage I switch the second `flowOn` to `repository.mainDispatcher`, because that is the non-IO dispatcher I plan to use from the new repository. This moves the `toSingleTask` and `toSubtaskOccurrence` mapping from the default dispatcher to the main one. The mapping is small, so I accept that, but it is a real change in where work runs and it deserves a look. I also considered routing everything through new repository methods instead of touching `taskDb` directly. That would be cleaner, but it widens the change, so I keep the direct database reads where they already were and only rename them. The synced repository also gains a way to write a subtask occurrence. The subtask-occurrence path here probably needs it when no row exists yet for that subtask on the selected date, so I have to check the part of that function that creates the row.

The edge cases must keep behaving exactly as now. In `completeSingleTask`, a missing task still leaves nothing to update and raises no error. In `deleteSingleTask`, a null result from the details query still returns early. In `deleteRecurringTask`, a missing recurring task still skips the soft delete and reminder cleanup. It must still mark every occurrence from `observeOccurrences` with `isTaskDeleted`, so stray occurrences are flagged. In `deleteFutureOccurrences`, the end-the-day-before logic and the filter on the selected date stay untouched. The only point is that `observeOccurrences` must return the same set that `getOccurrences` did.

Outside this class, whatever builds `HomeViewModel` (dependency wiring or a factory) has to pass a `TaskSyncRepository` now. Any test fakes that subclass or mock the old repository need updating too. Any other user of the `data.TaskRepository` import should be checked, since this file drops it.

Tests should pin the observable outcomes rather than the plumbing. Soft-deleting a one-time task should set `isDeleted`, call `clearReminders` with its id, and cancel each reminder through `reminderScheduler`. Deleting a recurring task whose task row is missing should still flag all its occurrences. Ending future occurrences should leave earlier ones alone. Completing a subtask should write `completedAt` through `updateSubtask`. Completing a subtask occurrence with no existing row should create one for the selected date.